When a fresh article list comes back from the server, the records already stored locally for that category are never dropped first, so stale or deleted articles can linger next to the new ones. The list for a category, or for everything when no category applies, should be cleared before it is refreshed.

ChatUtils already reads articles from the content provider and fetches single ones through getArticle, but nothing in it removes stored article rows. The article fetch thread is moving from VisitorUtil helpers to ChatUtils ones, and when the body's object is "list" it inserts records without wiping what was there. Leftover rows from an earlier response then stay visible. I want a small static helper beside the existing article readers that deletes through the content resolver on ArticlesContract.CONTENT_URI. A null categoryId wipes every row. Otherwise only rows matching CATEGORY_ID are deleted, with the id passed as a selection argument rather than built into the string.

The fetch thread treats an empty categoryId like null for the request. Whether an empty string should clear everything too is still open, so I need to check the call site before insertion. The column name also needs checking against the contract. A test should pin down that a category delete leaves other categories' rows untouched and that a null delete leaves the table empty.